When a page inside the DocuSign web view contains an iframe, navigations inside that frame replace the whole top-level page instead of loading in the frame. Separately, an empty button-text parameter on a mobile-UI return URL still gets processed. Frames should load in place, and empty button text should be ignored.

Right now shouldOverrideUrlLoading handles special schemes, for example tel: opens the dialer, and for everything else it calls view.loadUrl with the URL. That applies to subframe navigations too, so a frame's request gets loaded into the main WebView and the top-level page is lost. I'll check request.isForMainFrame() after the scheme-specific branches and return false for subframes, so the WebView loads the frame itself. Putting the check there keeps tel: and similar links handled the same way from any frame. I still need to look at what the method returns after view.loadUrl to be sure main-frame behaviour is unchanged.

In the mobile-UI handling, the early return only covers a missing buttonText. An empty string would reach the capitalisation step, which probably fails or gives a blank label, so I'll return early on empty as well. Tests should check that a subframe request returns false without any loadUrl call, that a main-frame request still calls loadUrl, and that a URL with mobile set and an empty button text does nothing.